Group actions in the view model (creating an announcement, setting admins, muting, inviting, loading files and others) swallow coroutine cancellation in their generic exception handlers. They log it as a failure and write an error into the state. Cancellation should propagate normally so that cancelled work stops quietly instead of surfacing as a UI error.

In createAnnouncementAction, the try block handles a failed Result by logging it and clearing isLoading with the error message. A trailing catch on Exception covers anything thrown outright. That catch also traps CancellationException, because it is a subclass of Exception. So when the calling scope is cancelled mid-request, we log "Create announcement exception", write an error into groupDetailState, and carry on as if the coroutine were still alive. That breaks structured concurrency, and probably shows the user a spurious error when the screen goes away.

I could check `e is CancellationException` inside the existing catch. A dedicated catch clause ahead of the generic one, which rethrows, reads more clearly. It also matches the pattern I'm applying to the sibling actions (set admin, mute, transfer owner, dismiss, file loading, refresh members and the rest), so every handler behaves alike. The catch needs the kotlinx.coroutines import. Failures that are real errors still reach the generic catch, which logs them and resets isLoading. A test should cancel the job during the use-case call and assert that the cancellation propagates, with no error written to the state.